BlockRegistry.blockList is a raw List, so every caller has to cast its entries to Block. It also still refers to a block field by an old name that will not match the renamed Block fields. It should be a typed list of blocks with the same contents and order.

Right now blockList is declared as a raw List and assigned inside the static initializer through an awkward parenthesised assignment chained onto the first add. Because of the raw type, callers such as CreativeGameMode.preparePlayer cast each get(i) back to Block. The list also adds Block.log, but the surrounding rename pass gives Block fields clearer names (blocks, id, flowingWater, mossyCobblestone and so on). The wood block should now be referenced as Block.wood.

I'll declare it as List<Block> and initialise it at the field, so the static block only adds entries. Field initializers and static blocks run in textual order, so the list exists before the first add. The insertion order stays the same, stone first. That matters because callers index into it and the creative hotbar takes the first nine entries. After this, CreativeGameMode can drop its cast and its Block import. Any other caller that casts or relies on the raw type needs a look. A test should check that the first nine entries are unchanged and in order, and that the wood entry resolves to a real block.